A field request can report to its listener twice. If the timeout fires while a document callback is running, both the timeout's onComplete and the document result can reach the listener. Each request should deliver exactly one outcome, whichever comes first, no matter which thread it arrives on.

Today handleTimeout sets timedOut and then calls listener.onComplete(). Each document callback (onDocumentError, onDocumentNotFound, and the selected-document path) first checks timedOut and returns if it is set. This is check-then-act across threads. A callback can read false, then the timer thread sets the flag and calls onComplete, and the callback goes on to deliver its own result. Cancelling timeoutTask in the error path probably cannot stop a timer run that is already in progress. Also, nothing stops a document callback from delivering after another callback has already answered.

I want one atomic test-and-set that every path goes through. A private finish() under synchronized(this) returns true only for the first caller. A volatile flag would not close the gap. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field. After this, timedOut really means "answered", so the name is a little misleading. The listener is called outside the lock, so no user code runs while it is held. The other FieldRequest, which uses expired and expire(), has the same pattern and gets the same treatment.

Tests should check three things. A document result followed by the timeout yields one call. A timeout followed by a late document callback yields one call. Racing the two from separate threads never yields two.